The shared list, string and job-scheduling helpers are reached through a class with a numbered name, CommonUtils2, in many places: download cache building, presenters, the timer manager, preferences, download helpers and a Kotlin view holder. Having a "2" variant as the real entry point is confusing and invites drift between two utility classes. All callers should go through the single common utility class, with no change in what the screens, download counts, timers or preferences do. Both Java and Kotlin callers need to be covered, and the build must compile cleanly afterwards.

In this provider, the helper decides whether each group of download rows becomes a cache entry. Per course, the video count comes from getCacheVideo and is set to the list size when CommonUtils2.isNotEmptyList says the list has items, and 0 otherwise. Types 2 and 6 are each folded into one CacheDownBean. Types 4 and 5 are grouped into maps keyed by book id and by sku id. Each of those branches is gated by the same isNotEmptyList check on a GreenDAO query result. Other callers use isValidString too, for example on a ccId, a file name or a stored id string. TimerManager also calls scheduleTimeJob.

The need is naming and consolidation, not behaviour. Every call site imports com.evdanix.tool_core.utils.CommonUtils2, so I will point them all at CommonUtils in the same package. The simplest alternative would be to leave CommonUtils2 as an alias that forwards to CommonUtils. I would rather move callers directly, so there is one name to learn and no second class for the two to drift apart. Before switching, I need to confirm that CommonUtils really exposes isNotEmptyList, isValidString and scheduleTimeJob with compatible signatures and the same semantics. If it doesn't, the swap will either fail to compile or quietly change results. Whether CommonUtils2 can then be deleted still needs a look across the whole project, including modules I am not touching here.

The main edge case is null handling. The videoList from getCacheVideo could probably be null, and callers like the InsuranceJsBridge success callback pass lists straight from the network. The CommonUtils version of isNotEmptyList must treat null as empty, exactly as these call sites assume. Otherwise a null would throw where it used to take the else branch and set the video count to 0. In the same way, isValidString must reject null and empty strings, because getAudioFilePathByCCId and getClassTopIds rely on that before querying or splitting. The Kotlin SystemClassHolder passes bean.teachers, so the target method must accept that type with the same nullability the Java callers expect.

Beyond this file, every importer of CommonUtils2 has to change, the Kotlin holder and the timer scheduling call included. A final search for any leftover reference is part of the job. The tests should pin down unchanged behaviour. In this provider, that means a course with null, empty and non-empty video lists gets counts of 0, 0 and the list size. Type 2 and type 6 rows produce an entry only when rows exist. isNotEmptyList and isValidString should return false for null and empty inputs.